Changing the quality on an existing quality icon does not change what it draws. The icon keeps showing the star count for the quality it was created with, so a table cell that reuses the icon shows stale stars. After the quality is set, the icon should paint the stars that match the new quality.

In AbstractQualityIcon, starnumber is final and computed only in the constructor from the quality passed in. setQuality rejects null with a NullPointerException and then stores the new quality, but it leaves starnumber alone. Painting probably picks the stripe of rankstarsImage from starnumber, so the picture stays tied to the original quality while the quality field moves on. I will make starnumber non-final and recompute it in setQuality, after the null check. Because the constructor already holds the rule that turns a quality into a star count, I will build a throwaway AbstractQualityIcon with the new quality and the same rankstarsImage and copy its starnumber. I could pull that rule out into a shared method instead, but reusing the constructor keeps the counting in one place without reworking it.

The test builds a 37×91 image of seven 13-pixel stripes, where stripe n has RGB value n. It creates an icon at quality 0, sets quality 50, and paints into a 37×13 image. It then expects a sample pixel to read 3. That pins quality 50 to stripe 3, which I believe matches the constructor's counting, but I still need to check it. paintIcon is called with a null component, so I also need to check that the method never uses it.